The rate dialog code has misleading and misspelled names. The field bound to the rate dialog's message view is called `rateDialogTitle`, the "later" handler is spelled "Latter", the preference helper says "iterate" where it means increment, and the Play Store links are hardcoded strings. Clean these up so the code reads correctly, with no change in behaviour.

In `RateDialog`, the `TextView` bound to `R.id.rate_dialog_message` is named `rateDialogTitle`, and `setTranslates` fills it with the "rate_dialog_message" translation, so the name contradicts what it holds. I am renaming it to `rateDialogMessage`. Because the view binding class assigns the field by name in its constructor and nulls it in `unbind`, it has to change in step with the dialog. It keeps the same view ID and `TextView` type, and the "field '…'" label in `findRequiredViewAsType` should match the new name. If the binding class is generated, regenerating it would give the same result.

In the same pass I am fixing `setAppRateOptsForLatterButton` to read "Later". I am also calling `incrementLaterButtonClicked` on `AppRatePreferenceHelper`, which means renaming it in that helper as well. The market and https store URIs move into `GlobalURI`, and those constants must hold exactly the current strings. A build that compiles and a quick run that opens the dialog and shows the message text are the real checks, since none of this should change behaviour.